After the promote page is closed, it keeps listening for changes to the "app_logo" value. A later change to the logo still reaches the destroyed page and updates its state. The page should stop reacting to logo updates once it is destroyed, so closed pages don't keep receiving database events and holding onto the activity.

Right now onCreate builds a reference to "app_logo" and an EventCallback with action 13. Both are local variables, and the callback is attached with addValueEventListener. Nothing ever detaches it. onStop only stops appsAdapter listening. I can't remove the listener without the same reference and callback instance, so I'll turn both into fields and detach in an onDestroy override that calls removeEventListener before super.onDestroy(). I'm keeping the attach in onCreate, not moving it to onStart/onStop as the adapter does. The existing comment says the logo listener is deliberately attached once per creation, so onDestroy is the matching teardown point. Because onCreate assigns both fields before onDestroy can run, they are non-null there.

The test needs the ActivityController, not just the activity, so it can drive pause, stop and destroy. After destroying, it should write a new logo URL, idle the main looper, and assert that title still holds the old logo URL. That pins down that the destroyed page no longer hears updates.